The store item row binding still calls helpers with unclear short names (`ViewDataBinding.k`, `g.a.a.a.a.e0`, `g.a.a.a.a.p0`) to map its views, set the store name and set the end drawables. The goal is for it to use the standard androidx data binding API for these steps, like the other item bindings. It should then build against the stock library and be readable. What the row shows must not change.

Right now the constructor builds the bindings array with `ViewDataBinding.k(bindingComponent, root, 5, null)`. In the dirty-flag block for `0x5`, `mboundView3` gets its drawable through `e0` and its text through `p0`. `arrowText` also gets its drawable through `e0`, using the arrow chosen by store code. From how they are used, `e0` probably sets the end compound drawable and `p0` sets text. Those names say nothing, and they tie this class to helpers that the other binding classes are dropping.

The library already covers all three steps. `ViewDataBinding.mapBindings` needs an extra argument for includes. This layout has no includes and no ID map, so I pass null for both and keep the count at 5. `TextViewBindingAdapter.setDrawableEnd` and `TextViewBindingAdapter.setText` replace `e0` and `p0`. I would rather call these directly than write local wrappers, because the sibling bindings call the same adapters. This constructor already takes a `DataBindingComponent`, so apart from the calls I only need the `TextViewBindingAdapter` import. The dirty-flag checks and the arrow selection by store code stay as they are.

There are two edge cases. A null `storeName` should clear the text, which I expect `setText` to handle. A null `tickDrawable` should clear only the end drawable and leave the other compound drawables alone. A test should bind a row with a name and a tick drawable and check the text and end drawable on `mboundView3`. It should also check that `arrowText` gets the left or right arrow depending on the store code.